DialogAuthBinding and the other view binding classes refer to their binding interface, their null annotations and their child-view lookup through short, unclear names such as k5.b_2, j.o0_2, j.q0_2 and k5.c_2.a. Code that expects a standard androidx ViewBinding cannot treat these classes as one. Readers and lint tools also cannot tell which values are non-null and which are nullable. The bindings should plainly be androidx ViewBinding implementations, with androidx nullability annotations and the standard child lookup. What bind and inflate do should not change, including the exception that names the first missing view.

Today DialogAuthBinding implements k5.b_2. Every field, constructor parameter and return value is marked @j.o0_2, and the optional parent of inflate is marked @j.q0_2. In bind, each child is looked up with k5.c_2.a(rootView, id) and then cast. The lookups run in a fixed order inside the labelled block missingId, and id is set before each one. So when a lookup returns null, the break leaves id holding the earliest missing view, and that id ends up in the exception. The shape is the standard view binding contract. Only the names it leans on are unclear, and they hide that contract from any caller that takes a ViewBinding and from nullability checks.

The fix is to say what these things are. The class implements androidx.viewbinding.ViewBinding, and the overridden getRoot keeps returning the LinearLayout root. @j.o0_2 becomes @androidx.annotation.NonNull everywhere. The one @j.q0_2, on the parent of the three-argument inflate, becomes @androidx.annotation.Nullable, because passing null there is the normal detached case. Each k5.c_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The call sites have the same shape: root and id in, view or null out. So the null checks and breaks stay exactly as they are. I am inferring that the old helper did the same lookup, so the behaviour should still be checked with a test rather than taken on trust.

I use fully qualified names at each site rather than adding imports. That keeps every edit on a line that is already changing, and leaves the import block at the top of the file alone. It is more verbose, but it matches how the sibling binding classes are being done, and it avoids possible name clashes with the classes already imported from com.evrodor.doctor. I also leave the control flow alone. The labelled block with a single id variable is what guarantees the "first missing view" message, and rewriting it into something neater could quietly change which id gets reported.

Some edge cases carry over unchanged. The line view is looked up as a plain View without a cast, so any view type with that id fits. The title id still comes from com.youth.banner.R rather than the app's R, so the layout must carry that library id or bind fails naming it. inflate still inflates detached and then adds the root itself, so a true attachToParent with a null parent still throws at addView. The constructor still does no checks; only bind proves each view exists.

DialogAuthBinding is not alone. ItemCourseCategoryBinding, DialogShareColleagueBinding and ItemChatAdvisoryRichBinding use the same names and need the same treatment, and probably other binding classes in the project do too. I should search the whole project for any remaining k5.b_2, k5.c_2 and j.o0_2 references. The androidx viewbinding and annotation artifacts must also be on the module's dependency list. That needs a look before the build will resolve.

A test should inflate dialog_auth and assert that the result is a ViewBinding and that getRoot returns the inflated LinearLayout. It should also check each view in turn: with that one id removed from a fake root, bind must throw and name the first missing view in check order, ending with tv_agreement. That pins both the new lookup and the unchanged ordering. Another test should cover binding the title through the banner library's id, so that id does not silently drift to the app's own R.